The chain building code still calls the old ring-finding and atom-setup methods, which the ongoing renaming of the traversal and renderable atom classes no longer provides. It also hands each atom's level to the charge setter, so the level ends up stored as a charge. Chain needs to build against the updated classes and keep the level as a level.

Chain currently builds a RenderableAtom for each atom, flags it, keeps the mass visible and sets label and mass number from the alt loc and rank. It also passes atom.getLevel() to setCharge, so whatever reads the charge probably sees a level value. After the atoms are built, it runs a Traversal over them and calls finish() on every MoleculeRenderable it gets back from getRings(). The renderable and traversal classes are being renamed at the same time: Settings2.current becomes instance, renderSelection becomes renderHighlight, renderHalo becomes renderOverlay. So I take the ring search to be called traverse() and the level to have its own setter, setLevel.

The fix is to follow those names. I call traversal.traverse() in the loop, and its result still goes into foundRings. I pass the level to setLevel instead of setCharge. I could keep setCharge and convert the value, but level and charge mean different things, and passing the level as a charge was the mistake. I still need to check that RenderableAtom really has setLevel and that traverse() returns the same list of MoleculeRenderable that getRings() did. A test should build a chain, then check that each atom reports its level while its charge stays untouched, and that every ring found is finished.